The exercise-book screen still talks to the event bus through unreadable single-letter calls like `EventBus.a().a(this)`. It should use the bus's named API (get the default instance, register, post, unregister), matching the rest of the app, so the screen is readable and consistent across the codebase.

Right now `AudioOwnedExerciseBookActivity` uses `EventBus.a()` to get the bus. In `onCreate` it calls `.a(this)` before posting, so the `AudioExercisesEvent` reply isn't missed. It sends the `QuestionIdEvent` with `.c(event)` and detaches in `onDestroy` with `.b(this)`. Across this change those letters line up with register, post and unregister, and other screens like `RequestTeacherActivity` and `VideoViewActivity` are moving to the named forms the same way. I'm swapping in `getDefault()`, `register`, `post` and `unregister` without touching the behaviour.

The order has to stay exactly as it is. Registration stays ahead of `setContentView` and the request post. Unregister stays before `super.onDestroy()`. The `onEventMainThread` handler keeps its name so delivery is unchanged. The bus class in use probably needs a check to confirm it exposes these named methods, since the screens only compile together if it does. A check should confirm that the screen still receives the `AudioExercisesEvent` reply after posting, and gets nothing once it is destroyed.